The vehicle model dropdown builds its remembered value-change and dismiss callbacks from helpers in unrelated packages (a generic lambdas class and a "my info" state action). The sibling dropdown screens are moving to one shared expanded-state helper. This dropdown should follow, so all dropdowns open, close and handle edits the same way.

Right now VehicleModelDropdown remembers two callbacks in the composer. The value-change one has no inputs and is built once as ValueChangeLambda(9). The dismiss one wraps the `expanded` state as StateUpdateAction(expanded, 15). DropdownContent is moving its dismiss toggles from MutableStateToggle to ExpandedStateLambda on `selectedState`, with cases 8 and 9. It already imports PageLambda. Leaving this file on the old helpers keeps two code paths for the same behaviour, and those paths can drift apart.

I will build the dismiss callback as ExpandedStateLambda(expanded, 15) and the value-change callback as PageLambda(22). The remember-once pattern around `composer.K()` and `P0.m_2.a` stays as it is. These helpers switch on an integer case, so the important part is the index. I still need to confirm that case 15 of ExpandedStateLambda flips `expanded` the way StateUpdateAction did. I also need to confirm that PageLambda case 22 is the no-input value-change behaviour that ValueChangeLambda case 9 gave. A test should check that dismissing the menu collapses it and that typing in the field changes no state.